Problems reported through the BW resource validation context get an inconsistent "resourcePath". Errors take the path from the model passed in. Warnings and info messages take it from the context's own model. When a validator reports against a different model than the one being validated, the path on warnings and info points at the wrong resource. All severities should record the path of the model they are reported against.

Right now the error-reporting method sets "resourcePath" using getResourcePath(model). The warning method (severity 1) and the info method (severity 0) call the no-argument getResourcePath(), which reads the context's own model. In those same two methods, "address.model", "location" and "resourceName" already come from the model argument. So a warning raised against a referenced or child model carries that model's location and name but the parent context's path. A comment even spells out the mismatch. Markers built from these attributes will probably land on the wrong file.

The fix is to have both methods call getResourcePath(model), the way the error path does. I could instead make everything use the context path, but that would break errors and clash with location and resourceName, so the argument is the right source. When the argument is the same object as the context's model, nothing changes. I still need to check how getResourcePath(model) handles a model that has no resource, since warnings and info now go through it. I'll rewrite both comments to match the new behaviour. A test should report a warning and an info against a model other than the context's and assert that "resourcePath" matches that model's path, just as it does for an error.